The channel factory builds its channel through unclear members (ManagedChannelProvider.b, provider.a(target).a()) and hands back a GrpcChannel. The rest of the call path expects a standard gRPC ManagedChannel. It should build one through the public gRPC API, keeping the missing-provider error and the null-channel guard.

Right now the factory reads a provider from a static field with the unclear name ManagedChannelProvider.b and builds the channel with provider.a(target).a(). The result is typed as GrpcChannel. Downstream, ExecutorTask casts the task result to ManagedChannel, and DataRequest now holds a Task<ManagedChannel>. So the factory has to give back a real io.grpc.ManagedChannel, built through names we can actually rely on. I'll get the provider with ManagedChannelProvider.provider() and keep the explicit null check, so the ProviderNotFoundException still carries our message about adding grpc-okhttp, grpc-netty or grpc-netty-shaded. I'll then build the channel with ManagedChannelBuilder.forTarget(target).build(), which is the documented entry point. I considered calling builder methods on the provider instance, but the public builder is simpler.

The requireNonNull guards on channelModule and on the returned channel stay as they are. I still need to check that the method's declared return type and its callers accept ManagedChannel in place of GrpcChannel. A test should cover two things. First, a valid target yields a non-null ManagedChannel on which newCall works. Second, with no provider on the classpath, the factory throws ProviderNotFoundException with our message.